In the adapter, the method behind the "do" button is named setPopModifyWidth. That name suggests it adjusts a popup's width, but what it really does is show the like/comment menu and handle liking, unliking and posting a comment. It should be renamed to say what it does, so readers don't misjudge it when maintaining the feed code.

In MainListViewAdapter, the click listener on btn_do calls setPopModifyWidth with the position, the GridView, the CommentListView and the two comment lists (mPlList for comments, mZanList for likes). Its Javadoc says it pops up the like/comment menu and handles liking, cancelling a like and posting a comment. The method name looks copied from a popup helper of the same name in the FriendsCircle activity, and it says nothing about what the method does. I'll rename it showLikeCommentPopup. That matches the Javadoc and tells it apart from the activity's own popup method, which is being renamed at the same time.

This is a pure rename. The signature, the parameters and the Handler logic inside stay the same. The method is private, so only call sites inside this class can refer to it. The btn_do listener is the one I know of, but I'll search the class for any others. There is no behavior to test beyond a compile check. A quick manual tap on btn_do should still open the like/comment popup.